In the order product list, the report lookups and the extra-field lookups finish after the list may have scrolled or changed. When a reply arrives late, it is written into whatever row now sits at the holder's position, and it repaints the "已上传/未上传" label of a view that may already show a different product. A failed lookup also leaves an older report link in place. Errors in these callbacks vanish silently. Replies should update only the product that asked, never a recycled view, and failures should be visible in the log.

Right now, after a production date is picked, the new date goes into `getDatas().get(holder.getAdapterPosition())`. The report lookup then runs, and when its reply comes back the code reads `holder.getAdapterPosition()` again to store `jcbgUrl`, and writes straight into `holder.binding.report`. Between the request and the reply the holder can be recycled onto another item, or the rows can move. So the URL lands on the wrong row, or `get(-1)` throws, and the label shows a report that belongs to some other product. The batch-selection path has the same flaw through a stored `position` and a `tv` reference. The extra-field request that fills `holder.binding.detail` can also append views from an earlier bind after `removeAllViews()` has already run for the new item.

My fix is to capture the row object itself, not an index, at the moment the request starts. In the date path I take the `JSONObject` once, put `proIpc` into it, and use that same `row` in both reply branches. In the batch path I fetch `getDatas().get(position)` before firing the request. The data write then always goes to the product that asked, even if it has moved in the list. That is the right thing for the data, because the reply describes that product's date.

The view is a separate problem. I could compare adapter positions again, but positions are exactly what goes stale. Instead, on every bind I set a keyed tag `R.id.report` on the report TextView holding the bound `item`. A reply only touches the label if that tag is still the captured `row`. I need a keyed tag because the plain tag already holds the URL or image paths that the click handler reads, and I must not disturb it. The click only acts when the label reads 已上传, so text and tag still move together. For `detail`, there is no natural item object to compare, so each bind stores a fresh `Object` token with `setTag`. The reply bails out if the token has changed.

On a failed or empty lookup, the `else` branches now remove `jcbgUrl` from the row. Otherwise a new date would keep the report link from the previous date while the label says 未上传. The removal happens before the staleness check, so the data is corrected even when the view has moved on. The batch-path replies have no else branch, so they still only write on success.

I am also changing `uuid.contains("5.")` in the report click to `startsWith("5.")`, to match the other branches. As it stands, a type such as "15." would wrongly open the import/export certificate page. The empty catches get `e.printStackTrace()`, and the comment about `get(-1)` is updated to say the exception is logged. That earlier batch block still indexes by `holder.getAdapterPosition()` at click time, and I am leaving it alone. Taking the row up front in the date path still calls `get(holder.getAdapterPosition())` synchronously, so an unbound holder there behaves as before.

A test should cover four cases. First, start a lookup, rebind the holder to another item, then deliver the reply. The first item's `jcbgUrl` must be set, and the label and plain tag of the rebound view must not change. Second, a failure reply must clear an existing `jcbgUrl`. Third, a late field reply must add nothing to `detail` after a rebind. Fourth, a protype such as "15." must not open `AddProductCertificateActivity`.